The shake-to-refresh list screen, and several other screens and callbacks, pass bare numbers to Android APIs. These are "sensor" as the service name, 1 as the toast duration and 3 as the sensor delay. Readers have to rely on comments or memory to know what these mean. These calls should use the platform's named values so the intent is clear, while the behaviour stays exactly the same.

In ShakeRefreshListActivity, onCreate looks up the sensor manager with the string "sensor". onQueryFailed shows its toast with duration 1. onResume registers the listener with delay 3, and a comment is needed to explain that 3 means SENSOR_DELAY_NORMAL. These literals match Context.SENSOR_SERVICE, Toast.LENGTH_LONG and SensorManager.SENSOR_DELAY_NORMAL, so swapping them in changes nothing at runtime. It only makes the code readable. Once the constant is named, the part of the onResume comment that explains 3 adds nothing. I'll cut it and keep only the note that onPause removes the listener again. Context is not imported yet, so I have to add that import. I could have written a small local helper or a constants class, but the framework constants already exist and are what Android readers expect to see.

The same pattern shows up in BaseDriverListFragment, in the toast runnables and callbacks (those use LENGTH_LONG for 1), and in ImageLoadingActivity's exit tip, where 0 becomes LENGTH_SHORT. I'll update them together so the codebase stays consistent. I'll leave getDefaultSensor(1) as it is, with its accelerometer comment, to keep this change narrow. No new test is needed. The existing shake-refresh and toast behaviour should still work unchanged, and a build should confirm the new import resolves.